The new-company screen has several rough edges. When its data is refreshed, a response that arrives quickly can be thrown away, so the list may stay empty or stale. The progress dialog stays on screen after the data has arrived. When rows scroll and views are reused, the divider meant only for the seventh row shows up on other rows. A stock value that lacks a well-formed "name(code)" pair makes the screen crash. The screen should keep every response it receives, close the progress indicator once data arrives, draw the divider only where it belongs, and cope with malformed values.

In refreshData the code sends the request through sendRDXTel or sendTel and only then sets wPriceJsonData to null. The comment there claims this keeps a late response safe, but it is the other way round. If the callback fills wPriceJsonData before sendTel returns, the null that follows wipes it out. I will clear the cache before choosing which request to send, so whatever the callback writes stays. Both the RDX callback and the normal callback finish by posting HANDLER_UPDATE_LAYOUT, but neither closes the progress dialog. I will call functionHost.dismissProgressDialog() in each, right after the message is sent. I still need to check that the dialog is shown on this path and that dismissProgressDialog is safe to call from the callback's thread. If the callbacks also have error branches, those probably need the same dismissal.

In the adapter, the branch for the seven fixed rows sets holder.divider to VISIBLE when position == 6 and never hides it. A recycled holder therefore keeps the divider on any row. The fix is an else branch that sets it to GONE. I want to check whether the other branch of the adapter handles the divider itself, since it could also be given a recycled holder.

The parser takes the text between the first "(" and the first ")" of the value. Only "-" and "()" are excluded, so a value with no parentheses, or with ")" before "(", makes substring throw. I will also require that "(" exists and that ")" comes after it. In that case id and stkName stay null, the same as for "-". Making the check explicit is clearer than catching the exception. Tests should cover a fast synchronous callback whose data survives refreshData, the divider hidden on a recycled row, and values such as "abc", "a)b(" and "x(1)".